The IpProviderController command-line tool opens a JMX connection to the SDK service and never closes it. Whether the command succeeds or throws, the connection is left open. Each run should release its connection when it finishes, including after errors.

Right now `main` declares `jmxConnector` inside the try block, calls `connect()` and gets the `MBeanServerConnection`, then runs the command. It never calls `close()`. The catch blocks for the JMX exceptions, `MBeanException` among them, only print stack traces, so whatever happens, the connector is abandoned. Because the variable lives inside the try, no later block could close it even if one tried.

I'll declare `jmxConnector` as null before the try and assign it inside. Then a finally block can close it when it isn't null. The null check covers failures in `new JMXServiceURL` or `newJMXConnector` that happen before any connector exists. `close()` can throw `IOException`, so it needs its own try/catch that prints the trace the same way the existing handlers do. The help-only path when `args.length` isn't 1 never opens a connection and stays as it is. A test should check that `close()` is called after both a successful command and a thrown `MBeanException`.